TextLabel is hard to read in a few places. The constructor calls its size parameters inX and inY, but they are fractions of the canvas width and height, not positions. The render code keeps a pixel measurement in a variable named textLength, which sounds like a character count. Several drawString calls pass the bare anchor 17, and nothing says what it means. We want these names and anchors to say what they mean, so the text layout can be maintained without guessing. How the labels draw must not change.

Right now the TextLabel constructor takes inX and inY, multiplies them by screen.getWidth() and screen.getHeight(), and stores the results as width and height. So the two floats are relative sizes, and calling them X and Y makes them look like coordinates. Anyone reading a call site would probably think the label is being placed somewhere rather than sized. I want to rename them inWidth and inHeight. That only touches the parameter list and the two assignments. The existing comment about pixel size going stale after a canvas resize stays as it is, because the behaviour it describes stays the same.

In the draw path, textLength holds font.stringWidth(text), which is a pixel width used to centre the string between xStart and xEnd. Renaming it textPixelWidth removes any mix-up with String.length(). It is used in three centring calls: the short single-line case, the fallback when there is no space to split on, and the non-scrolling branch further down. All three read it the same way, so all three need the new name. In the over-240 check, the code still calls font.stringWidth(this.text) directly instead of using the local. I'll leave that call alone, since swapping it would mix a real edit into a rename.

The anchor 17 appears in every split-line drawString and in the method that draws at targetX/targetY. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so Graphics.TOP | Graphics.HCENTER is exactly 17. Writing it that way makes clear that those strings are centred on x 120 and hang from the computed y. I still need to check that Graphics is imported in this file; it probably already is, because render methods take a Graphics parameter. The calls with anchor 0 are trickier. Zero is defined in MIDP as equivalent to Graphics.TOP | Graphics.LEFT, so a named constant would be exact. I'll still leave them as 0, since this pass only targets the bare 17.

I'm also choosing not to fix the logic smells while I'm here. The literal 240 and 120 screen assumptions are already explained in a comment. There is also a branch where the first half of the split is still too wide, noted in the code as drawing `before` even though spaceIdx was recomputed. Both of those change behaviour or layout, and this pass should be purely cosmetic so it is easy to review. The same goes for the repeated y expression, (yStart + yEnd - textHeight) / 2.0D - 3. Pulling it into a local would be nice, but it widens the edit.

Other files are getting the same kind of treatment. GameMain drops a pointless self alias for this, SpriteAnimations renames temp and fileName2 and drops needless `line =` assignments inside parse calls, and ScrollText renames y0 to lineY. None of that changes behaviour, so nothing here needs to move with it. The one real risk is callers of the TextLabel constructor. Renaming parameters doesn't affect them in Java, because the signature types are unchanged.

For testing, the key check is that rendering is byte-for-byte identical. A capture of a centred short label, a long label split on each of the three split paths, a scrolling label, and the targetX/targetY draw should match screenshots taken before the change. A quick assertion that Graphics.TOP | Graphics.HCENTER equals 17 would also confirm the anchor replacement is exact on the target platform.